The binding classes fetch their default component from a helper, DataBindingDefaults, in an unclear package named unnamed, rather than from the standard data-binding library. The convenience inflate and bind overloads should take the default component from androidx.databinding, like other Android projects do, so they no longer depend on that helper.

At present the three convenience factories in PopupwindowUploadBookBinding each call DataBindingDefaults.getDefaultComponent() and hand the result to their fuller overloads. The two inflate overloads are one that takes a root and an attach flag and one that takes only an inflater; the third is bind. DataBindingDefaults lives in the unnamed package, and its role is unclear. The androidx library already provides DataBindingUtil.getDefaultComponent(), so I will import that and call it in those three places. The delegation and the signatures stay as they are. I am not going to move the default lookup into the component-taking overloads or remove them, because callers may pass their own component.

The same swap has to happen in every binding that uses the helper. That includes EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding, ItemVipRightBinding and the other popup bindings. Once none of them reference it, DataBindingDefaults may be unused, but I still need to check that. A test should confirm that bind and inflate without a component still return bindings whose component is the global default.